The response handler in GetUserIDs uses vague local names, `avail` and `result1`, for the status and payload parsed out of a "status:::result" reply. Other screens have the same parsing. The names should say what each value holds, and they should match across screens so the shared pattern is easy to follow.

In `onResponse`, GetUserIDs copies the raw response into `avail` and starts `result1` as an empty string. If the response contains ":::", it splits on that separator with limit -1, stores the first piece back into `avail` and the second into `result1`. When `avail` equals "success" it shows `ShowResult` and sets its text to `result1`. Otherwise it shows an "API Error " toast. The logic is fine; the names are the problem. `avail` suggests availability, but it is really the request status, and `result1` hints at more results that do not exist.

I am renaming them to `RequestStatus` and `FinalValue`, the same names I am using in NewCustomer and GSDBalance (UpdateProfiles takes only `FinalValue`), so all the handlers read the same way. Pulling the parsing into a shared helper would remove the duplication, but it touches more code than a naming cleanup needs. Behaviour must stay the same: a reply without ":::" still compares the whole string to "success" and shows an empty value. A test should check that "success:::X" displays X and that anything else shows the toast.